In MetamapNavigation, finishWithResult builds the result Intent in a local variable called `bundle`. That name suggests a Bundle, but the value is an Intent, which misleads anyone reading or changing the result-delivery code. The local should be renamed so it says what it holds. Behavior must not change.

finishWithResult creates an Intent and puts the identity ID and verification ID from verificationVm.prefetchedData into it. It also adds a few more extras, one of them ARG_PROFILE_ID from reUsageManager.reusageId inside a conditional block. It then passes that Intent to activity.setResult with the result code and calls activity.finish(). The local holding this Intent is named `bundle`. Android has a real Bundle type, so the name hints at the wrong type and makes it easy to call Bundle-only methods on it or to wrap it again. I'm calling it `resultIntent` because it matches the setResult(int, Intent) parameter and says what the value is for.

This is only a local rename. There are two uses, the declaration and the setResult argument, and both must change together. Extra keys, their order, the ArrayList cast note and the rule that setResult comes before finish() all stay as they are. Existing tests that check the returned extras and result code should keep passing without any new assertions.